The core SDK's logging class is called `Logger2`, and its debug method is the terse `d`. Both names are unclear and look like leftovers. Every caller, including the interstitial manager, preference store, dialogs and ad views, has to use these odd names. Give the logging facility a plain, descriptive name and a readable debug method, so call sites read clearly and stay consistent across the SDK.

Right now the interstitial manager imports `app.core.Logger2`. It uses it to warn about an unhandled combackmode config, to report an error when an InterstitialEventType has no OfferWallSource, and for the soft check that an InterstitialBuilder is not used with more than one activity. The class only wraps `android.util.Log` under the "core" tag and never throws. Its name gives no reason for the "2", and its `d` method does not match the spelled-out `warn`, `error` and `logException`. I want to rename the class to `Logger` and rename `d` to `debug`. Keeping `Logger2` as a deprecated alias would leave two names for one thing, so I'm doing a clean rename.

This is only a rename, so each call keeps the same message text and arguments. The tag stays "core". Every importer has to follow: PrefStore, WebViews, OverlayLoader, BrowserCompat, DisplayCompat, the dialogs and the banner callbacks. Callers of `d`, such as ViewLoadTask with its fully qualified reference and RenderToBitmapTask, move to `debug`. I still need to search for any remaining `Logger2` references, including reflection or ProGuard rules. A compile of the whole project is the main check that nothing is missed.